The city list screen's setup code carries a lot of inline commentary: notes on who closes the loading dialog, when the letter index gets filled, what ends up in the error path, how the letter bar acts before loading finishes, and what a null region means. Most of it restates the code or records incidental behaviour that can quietly drift out of date. I want the onCreate flow trimmed back to the code and one short note on threading. Runtime behaviour should stay exactly as it is.

At the moment onCreate shows a loading dialog through PromptManager. It then builds an Observable that reads the asset city file with ParseLocalFileUtil, parses it with GsonUtil into a CityFileJsonModel, takes getAllSortCity, fills mLetterIndex with getLetterIndex and emits the list. Any exception is passed to onError. After that it wires the SideLetterBar listener, which jumps to position 0 for the location entry and otherwise reads mLetterIndex. It also sets the adapter's item callback, which branches on whether the region is null. Comments are spread through all of this. Some of them describe behaviour that depends on code elsewhere, such as whether anything else dismisses the dialog, or what a missing letter does to the lookup. That is exactly the kind of note that goes stale without anyone noticing.

I will delete those explanatory comments and keep the single line saying parsing runs on an io thread and results come back on the main thread. That note matches the subscribeOn/observeOn setup and is the one thing a reader can't take in from a single call. Some of the removed comments point at behaviour that may deserve its own look later, such as the letter lookup relying on the surrounding catch. That belongs in a separate, deliberate change, not in a cleanup pass. Rewriting those comments here would only mix the two concerns.

Since only comments go, the bytecode and the behaviour are unchanged. No test needs to pin anything new, beyond checking the file still compiles and the screen still loads, jumps by letter and returns a picked city as before. Other files are part of the same pass. Whether they need anything matching here still needs a look.